Scheduling a local notification with a very long delay is broken: when the delay in seconds is large enough (the comment puts the limit above 2147483), the notification is scheduled as if due at once. It should be scheduled at the requested future time, so long-horizon reminders (e.g. a gift waiting in a month) work.

SetLocalNotification takes Seconds as an int and passes Seconds * 1000 to setTriggerDelay. That product is evaluated in int arithmetic, so past 2147483 seconds it wraps, usually to a negative or much smaller value, and the alarm lands in the past or far too soon. The cause is the multiplication's type, not the scheduler. setTriggerDelay probably already takes a long; I should confirm that before relying on it.

I keep the int parameter, since callers reach this method through its existing signature and widening it would ripple outward for no benefit. A long literal, 1000L, promotes the multiplication to long, and an int times 1000 always fits in a long. The doc comment's overflow warning has to be reworded to match. A test should schedule a delay well past the old limit, such as 2,500,000 seconds, and check that the next scheduled alarm fires no earlier than the time before the call plus 2,500,000,000 ms.